The analytics Param factories for Location and ExactLocation read name and exactName, but the Location type now exposes contentGroup and exactLocation. The module no longer compiles. The params should report the same location values under the current property names.

Today Param.Location.fromFirst builds its value from location.name and fromSecond from location.exactName. ExactLocation.from also reads exactName. The sealed Location class names its fields contentGroup and exactLocation; for example, InstrumentInfo overrides exactLocation. So these references probably no longer resolve. The tracker's trackScreen is moving from name/subName to contentGroup/exactLocation in the same way, so the mapping is name to contentGroup and exactName to exactLocation. I'm keeping the two factories and their keys as they are, with only the fields renamed. The KDoc comments that mention the old field names need updating too.

Other callers of the old names, such as the tracker, Event parameter names and newsId, are being renamed alongside. Anything else still using name or exactName needs a look. A test should check that fromFirst yields the contentGroup value and fromSecond the exactLocation value, both under the "Location" key. It should also check that ExactLocation.from carries exactLocation under the "ExactLocation" key.